In SignUpViewModel, the variable holding the stored, still-encoded sign-up URL is called `domainMain`. That name says nothing about what the value is and makes the decode step hard to follow. Rename it so the name says what the value holds, with no change in behaviour.

Right now the sign-up flow reads the "signUpURL" preference into `domainMain`. If that value is non-empty, it Base64-decodes it to a UTF-8 string and passes the result through `Encryption.EncryptOrDecrypt` with the fixed key. If nothing is stored, `urlSignUpString` stays null, and per the comment an empty string then reaches the repository. The name `domainMain` hides the fact that this is the raw encoded sign-up URL, as opposed to the decoded one. I'm renaming it to `encodedSignUpUrl` so the before-decode and after-decode values are easy to tell apart.

This is a pure rename. The preference key, the empty-string default, the emptiness check, the decode and the key passed to `EncryptOrDecrypt` all stay the same. Since the variable is local, only its three uses in this block need to change. The same kind of naming cleanup is happening in nearby files. No new test is needed beyond the existing sign-up behaviour still passing, though a test could pin down both the empty case and the decoded case.